The debug "show all devices" switch does not line up with the rest of the settings. Its value is stored under the key "showAllBleUnits", but the name the app uses for this setting is "showAllDevices". As a result, a lookup by that name through the generic get/set path is rejected as an unknown key. Separately, code that holds only the shared preference-actions contract cannot reach generic get/set, default initialisation, contains/remove or listener registration on these settings objects. The setting should be stored and resolved as "showAllDevices", and both settings classes should be usable through that contract.

Right now `DebugSettingsPref$$Impl` reads and writes the flag behind `showAllBleUnits()` under the literal key "showAllBleUnits". Every place that names the key spells it that way: the getter and setter, the `when` branches in `getValue` and `setValue`, the removal block, and `initDefaults`. `getValue` and `setValue` turn a string resource id into a key name and throw `UnknownKeyException` when nothing matches. So if the resource text for this switch is "showAllDevices", which I take to be the intended name, the generic path fails for it even though the typed accessor works.

The fix is to change the stored key string to "showAllDevices" everywhere in this class. I keep the Kotlin accessor name `showAllBleUnits` as it is. Renaming it would ripple into the `DebugSettingsPref` interface and every caller, and the mismatch is only about the persisted key and its lookup name. All six spots have to move together. If even one kept the old spelling, `initDefaults` could write a key that the getter never reads, or `setValue` could accept a name that the reset block never clears. I will check afterwards that no "showAllBleUnits" string literal is left in the class.

The second issue is how the classes fit the shared contract. Both classes declare `SharedPreferenceActions` in their header, yet `getValue`, `setValue`, `initDefaults`, `contains`, `remove`, `registerOnChangeListener` and `unregisterOnChangeListener` are plain member functions. Code that holds only the contract type cannot call them. I mark each of them `override` in both `DebugSettingsPref$$Impl` and `MainSettingsPref$$Impl`. That only compiles if the contract actually declares matching signatures, including the generic `<V>` on get/set and the nullable `Context?` and listener parameters, so the interface definition needs a look and probably an update alongside. I have not confirmed whether `clear()` and the reset method already override something. I will look at those while I am in there rather than assume they do.

Renaming the persisted key has a visible effect on existing installs. A value saved under "showAllBleUnits" is no longer read, so the switch falls back to its default of false. `clear()` wipes everything, but the targeted removal block will no longer remove the old entry, which leaves a stale key behind. This is a debug setting, so a reset may be tolerable, but whether to carry the old value over needs a decision. Any preference screen XML or string resource that supplies the key id also has to say "showAllDevices", or the lookup fails the same way it does today, just the other way round.

Other callers still need checking. Any code that reads the raw key directly, or change listeners that compare the key string in `onSharedPreferenceChanged`, would silently stop matching after the rename. A project-wide search for the old literal should turn those up.

For tests, I want a round trip through `setValue` and `getValue` with the resource whose text is "showAllDevices". It should confirm that the typed `showAllBleUnits()` reflects the write, and that `contains("showAllDevices")` is true after `initDefaults`. A second case checks that the reset removes that key. A compile-level check that both impl classes can be assigned to `SharedPreferenceActions`, with the overridden methods callable through it, pins the contract change.